The M-Pesa payment step on the business form builds and sends the charge HTTP request itself, duplicating request details that belong with the rest of the payment code. Paying should go through the project's shared payment-submission path so the charge request lives in one place. The user-visible flow must stay the same: a "PAID" answer refreshes profiles and closes the sheet.

Today `payWithMpesa` saves the last M-Pesa number, switches the UI to `VerifyingPayment` with a loading state, and then posts an `OditPaymentRequest` built from the profile id, phone number and plans to "api/v1/payments/charge" through `session.client`. It sets the JSON content type itself, reads the body as a String, and swallows any failure with `runCatching { ... }.getOrNull()`. If the answer equals "PAID", it refreshes profiles and sets the sheet to `NoSheet` with a `ChatEvent`. The trouble is that the view model knows the endpoint path, content type and body decoding, which belong with the payment code.

I'll delegate to the shared `PaymentRequester`, constructed with `session`, and call `submitPayment` with the same `OditPaymentRequest`. It probably returns a `Result`, so I take `getOrNull()` on it and keep an outer `runCatching` in case building or calling the requester throws. Either failure gives a null answer, which fails the "PAID" check and falls to the existing non-paid branch, same as now. The five ktor imports become unused and go. I need to confirm that `submitPayment` posts to the same endpoint, sends JSON, and returns the raw response string, or "PAID" matching breaks. Tests should check that a "PAID" reply triggers `refreshProfiles` and `NoSheet`, and that a failed or thrown submission does not.